In the show list's infinite-scroll handler, the boolean that records whether the last visible item has reached the end of the list is named `show`. That name reads as if something is being displayed. The variable needs a name that says what it means, so the load-more condition is easy to follow. Behavior must not change.

In the scroll listener, I take the last visible position from `gridLayoutManager` and the item count from `mAdapter`. The flag is true when `lastVisibleItem >= totalItemCount - 1`, meaning the grid has scrolled to its final item. That flag is then combined with `mHasMoreData`, `!rvShowList.canScrollVertically(1)`, `!mIsLoading` and a non-empty adapter to decide whether to call `loadMore()`. Calling it `show` suggests toggling a view's visibility. Someone reading the condition could easily misread why it gates pagination. Renaming it to `atEnd` matches the comment about 20 items.

This is a local rename only. The comparison, the other conditions and the call to `loadMore()` stay exactly as they are, so no caller or test has to change. In the same pass I am also renaming `e1` to `e` in a catch block elsewhere, which is the same kind of tidy-up. Existing scroll and pagination behavior should simply keep passing.